Two startup problems need fixing. The router SDK is only initialised on non-production hosts, so routing is unavailable in production builds. The upload-config fetch retries when the server returns a failing code but not on a network error, so a transient connection failure leaves the uploader unconfigured. Both should work on every host and after brief network failures.

Today `initArouterSdk` calls `RouterInitializer.init(this)` only when `ApiConfig.isProdHost` is false, so production builds never set up the router. I'm dropping the host check and initialising unconditionally. Anything that relied on the router being absent in production probably needs a look, but I expect nothing does. The comment gets updated to match.

In the upload-config observer, `onSuccess` retries via `app.fetchUploadConfig(uploaderInitBean, attempts + 1)` while `attempts < 2` when the code is null or non-zero. `onError` is empty, so a thrown network error just stops. I'll mirror the same guarded retry in `onError`, sharing the same counter. That way a mix of bad codes and errors still ends at requests 0, 1 and 2 and never loops. A test should check that errors on every attempt produce exactly three fetches. It should also check that an error followed by success stops retrying.